In a stage-mode world, clearing the second-to-last stage and pressing "next" skips the last stage and goes straight to the world select. The player never gets to play the world's final stage. "Next" should load the last stage like any other. Only "next" after the last stage should leave for the world select. A test should cover this path.

In CCRun_Stage, case 105 increments CCGlobal.g_GameStage and then compares it with CCSave.getWorldLevelMax(CCGlobal.g_SelWord) - 1. Stage indices run from 0 to max - 1, so max - 1 is the index of the last stage itself. When "next" brings the index onto the last stage, the code calls CCPUB.setGameMode(13) instead of setGameState(1), and the player is sent away before that stage is played. This is an off-by-one. The fix is to compare against getWorldLevelMax itself, which means the index has moved past the last stage. I also update the comment there. I'm keeping the equality check rather than switching to >=, because the index only grows by one per "next". It is probably worth a look whether anything else reads g_GameStage at the value max before the mode change resets it.

The test in StageTest starts from the first stage and sets g_GameStage to the second-to-last stage of world 1. It plays until state 10, taps the "next" button at (160, 375), and waits for state 6. It should pin down that g_GameStage equals the last index and that the scene is still a CCRun_Stage. It then plays that last stage, taps "next" again, and checks that the CCWorld scene appears.